The offline path in ExamActivity decodes the cached exams JSON into a list of Exam objects but stores it in a variable named finalOutputString. The name suggests a string and hides what the adapter receives. The variable should be named for what it holds, so the code is easier to follow.

In the offline branch of ExamActivity, the "exams" column is read from cursorExam and parsed by Gson with a TypeToken for ArrayList<Exam>. The result is a List<Exam>, yet it is called finalOutputString, and that is what gets passed to ExamAdapter1. The name is misleading: nothing here is a string. The same misleading name probably appears in the other screens that decode cached lists, such as events, results, messages, attendance and workdone. Those should get matching names so the pattern reads the same way everywhere.

I am renaming the local to exams instead of reworking the method. Behaviour stays exactly the same: the same column is read, the TypeToken is the same, and the adapter is built the same way. The variable is local and is used only in this block, so nothing else in the file needs to change. No test is needed for a pure rename; a compile check is enough.